Calling ComposeUtils.createBitmap without the 0x10 (sRGB) bit in flags crashes with a null-pointer error. sRGB is the only colour space this path ever uses. A bitmap made without that flag should therefore still be created, in sRGB, and not throw.

Right now createBitmap sets csRef to ColorSpaces.srgb only when (flags and 0x10) is nonzero, and null otherwise. It then takes csRef!! before calling GraphicsHelpers.checkConfig and Bitmaps.create. Any caller that passes flags without 0x10, including flags of 0, gets a NullPointerException. sRGB is the only colour space ever passed here, so the sensible default is sRGB. I'll replace the assertion with an elvis fallback to ColorSpaces.srgb. I'll also extend the comment to say that sRGB is the colour space even without the flag. The other choice would be passing null through to Bitmaps.create, but I'd need to check how it treats a null colour space. An explicit default keeps the result the same either way.

The pixelCopy and argb8888 handling from flags 4 and 8 is untouched. A test should call createBitmap with flags 0 and check that it returns a bitmap of the requested width. The same test file is a good place to pin Oklab's fromXyz and toXyz round trip on D50 white, since those two methods are being swapped into their correct directions.